The settings dialog for this module has several faults. Unchecking the convolutional encoder or decoder "differential" box does not always clear the setting in the register. Typing a non-number into the Reed-Solomon short fields or the AGC response time throws an exception instead of being handled. Bad IP, subnet mask, gateway or UDP destination entries fail with no message. The receive clock search can pick an output divider the register cannot hold, and then shows a stale frequency. Readback can misbehave when the register map is small. The dialog also lingers after closing. Please make these behave correctly.

The module builds register values from dialog inputs and writes only those that differ from the cached copy in `cregt`. Several paths trust their inputs too much. For register 26, bit 4 is only ever set when `convEncoderDiffCheckBox` is selected. The comment says the earlier assignments clear it for indexes 2 to 11, but other branches do not start from a clean value. Unchecking the box can therefore leave a stale bit. Register 82 has the same pattern with `convDecoderDiffCheckBox` and has no clearing at all. The fix is to clear the bit explicitly in the else branch. That makes the bit follow the check box whatever happened before, and I'll update the comment to say so.

Parsing comes next. `RSencoderShortTextField` and `RSdecoderShortTextField` go straight into `Integer.parseInt`, so bad text escapes as a `NumberFormatException`. I'll catch it, put the focus on the field, select its contents and return 0, which is how these setters signal failure and stop the store chain. For `agcResponseTime` there is already a range check with a message. Mapping a parse failure to -1 routes it through that same message, so I don't have to duplicate it. The four network setters already catch the exception but return 0 silently, even though the comment on `setIP1Address` describes that silence. Each should set `messageToBeDisplayedRaw` and `errorDialogTitle` and show an error dialog over `basicSettingsDialog`, like the other validators do.

The PLL searches let `iox8` run up to and including 1024. The readback assembles `iox8` from bits 1:0 of the high register and the full low byte, so the largest value it can hold is 1023. A chosen 1024 would not round-trip, so both search loops should use a strict less-than, and the comment's range should change to 1016. In the second search, the text field shows `fclkrxout` without assigning it from the search result, so it displays whatever value the variable held before. I need to set it from `best_ftx` first. That needs a look to confirm `best_ftx` is what this loop tracks. The loop body appears to reuse the same name.

The readback computes `f160 / id * imx8 / iox8` inside a try that falls back to 0. `f160` is probably floating point, so a zero `id` or `iox8` yields infinity or NaN instead of throwing, and the catch never runs. An explicit check that throws `ArithmeticException` when either value is zero reuses the existing fallback without restructuring the code. Also, the bulk query of registers from 0x80 upward passes `creg.length - 0x80` as a count, which is zero or negative if `creg` is not longer than 0x80. Guarding it and using an empty string lets the following hex-decoding loop simply run zero times.

On close, `basicSettingsDialog` is hidden but never disposed, so its native resources stay alive until the reference is replaced. Calling `dispose` after `setVisible(false)` inside the existing try fits the comment's intent that the next open builds a fresh dialog. The NullPointerException catch still covers a dialog that was never built.

Tests should pin down the following. Unchecking either differential box clears bit 4 of registers 26 and 82 for every encoder index. Non-numeric Reed-Solomon and AGC entries return 0 without throwing. Each network setter returns 0 on a bad octet. Neither search ever selects an `iox8` of 1024. The displayed receive clock equals the searched best value. A zeroed `id` or `iox8` reads back as frequency 0. A `creg` of length 0x80 or less skips the upper-register query.